The chat item holders report user actions to the adapter and fragment as bare integers: 1 for click, 4 for resend, 5 for guess, and so on. This is hard to read and easy to mistype. Every sender and receiver should use the same named set of action codes, so the meaning is clear and all the sides stay in sync.

Right now `ChatChildOwnHolder` calls `onClick.invoke(this, v, 1)` for its tap handlers and `onClick.invoke(this, v, 4)` for the resend handler. Those numbers only mean something because `ChatAdapter` and `ChatFragment` switch on the same literals. The same holds for 2, 3 and 6 in the long-press popup in `ChatHolder` and 5 for the guess widget in the AI text holder. Nothing ties a sender to a receiver, so a wrong digit would compile and quietly route to the wrong branch. I'm adding a shared `ChatItemAction` in the chat page package and swapping every literal for the named value. That covers the system, AI text, AI picture and own holders, `ChatHolder`, and the `when` blocks in both `ChatAdapter` and `ChatFragment`. I'd rather do that than keep the numbers with comments, because comments drift.

This is meant as a pure rename. Each name has to keep the value it replaces, since the fragment and adapter still branch on those codes. A test should drive the own holder's click and resend listeners and assert that CLICK and RESEND arrive. I'll also confirm that the adapter's resend and click branches still fire. I'll check that the debounce through `mLastClickTime` is unchanged too.